Each time XMApplication.onCreate runs, it builds a brand-new WandouGamesApi and swaps it in for the static one, so anything holding the old instance ends up with a stale object. The Wandoujia log also gets an extra "create" entry beyond initPlugin. Application start should only initialise the plugin. getWandouGamesApi() should still return a usable, non-null instance after startup, without a fresh one being made on every onCreate, including the AppKey-zero fallback path.

Right now onCreate calls initPlugin and then a create step. The fake logs both lines, and the test fixes that behaviour in place. It checks for "create appKey=… securityKey set=…" after the plugin init. In startsWithKeyZero it also captures getWandouGamesApi() beforehand and asserts with assertNotSame that a new instance replaced it. That assertion is exactly the behaviour I want gone. The api should come into being without being rebuilt on each application start. The non-digit AppKey path still has to show the "豌豆荚AppKey需为数字" toast, fall back to appKey=0 for initPlugin, and log "WDJ Application onCreate end". So I keep those checks and drop the create-line expectation, the before snapshot and the assertNotSame.

The happy path keeps assertNotNull(XMApplication.getWandouGamesApi()), so the accessor must still hand back an instance. How it is obtained still needs a look in the application code. The WandouGamesApi import becomes unused, and so does assertNotSame. Other tests that count WDJ log lines are affected too. The activity-stub test sliced the log by fixed offsets with subList, which is fragile. It should clear ShadowLog before applicationInit and compare the whole "init/onResume/onPause" list instead.